When a user leaves the 3C detail page and comes back, the embedded web page can stay paused or blank, even though only its timers get resumed. Sharing from this page also sends the wrong item id. Returning should show a live, loaded detail page, and a share should point at the content actually displayed.

Today `onResume` in Detail3c only calls `resumeTimers()` on the `detail3c_webview`. It never resumes the WebView instance itself, and it does nothing if the view was reset to "about:blank" while away. I'll call the WebView's `onResume` through reflection, wrapped in a catch that just prints the stack trace. Going through reflection means a platform level without a public `onResume` won't break the build or crash at runtime. After that, if `getUrl()` returns "about:blank", I reload `content.getDetailPageUrl()`. A test should check that a blanked view reloads on resume and that a view already on a normal page is left alone. I assume `content` is non-null by the time resume runs, but I still need to check that.

In the share handler, the id comes from `getViewBean().getViewId()`, which is the view's id rather than the content's. That is probably why the `targetId` is wrong. Using `content.getId()` ties `targetId` to the item being displayed, the same item whose detail page URL already goes into the share dialog.